The J19 documents test does not start from anything a user sees. It puts a hand-built documents screen, with a made-up certificate list, straight onto the bottom-sheet backstack. That only proves the screen renders the data it is given. The test should start from the doctor's real card, loaded from the backend. Tapping the accreditation row in the diploma section should open the documents the card actually carries, and "Посмотреть документы" should still open that file as a PDF.

Right now `documentTapOpensItsPdf` signs in, calls `goTo` with a `DoctorDetailDocumentsScreenKey` titled "Сертификаты", and hands it a single made-up "Сертификат кардиолога" document. It then checks that those strings render and that the view button pushes `PdfScreenKey` for the file URL. Nothing connects that list to the doctor's data. If the card built the wrong documents for a diploma row, or dropped the file path, the test would still pass. The profile test already has to open the card and wait for its view model to load the doctor. So I want a shared `openCard` helper in `DoctorProfileTest` that both this test and the jobs test can call. That is better than copying the fragment-lookup and idle logic into each test.

With the card open, I scroll to the "Аккредитация" row, since it sits low on the card and may be off screen, and I tap it. Instead of checking rendered text, I compare the pushed key's `documents` with exactly one `DoctorDetailDocument` named "Аккредитация" whose `fileName` is "/api/v1/file/cert-11". That pins down how the card maps the backend record: the title it uses and the file path it keeps. It probably also relies on `DoctorDetailDocument` having defaults for its other fields. The final step stays as it is: the tap still has to produce `PdfScreenKey` with the api base prepended to the file path. I need to make sure the test backend's doctor record carries that accreditation with the cert-11 file, and I add the `performScrollTo` and `DoctorProfileTest` imports.